The SDK's targeting store only keeps the tracked phone numbers. It has no place for what the server says about the user: the current targeting, the targeting history, the list of apps the server asks about, and whether the targeting changed and has not been acted on yet. The reply receiver and the sync step need to save and read this data through the targeting manager. It must also survive restarts.

TargetingManager today persists phone numbers as a string in its preferences, writing under the lock f with a synchronous commit. The reply receiver and SyncHelper now go through TargetingManager, so it has to hold the server's targeting too. I keep the current targeting in a field g that getTargeting() fills lazily, under f, from the "targetingCurrent" preference. An empty string, or JSON that fails to parse, gives null instead of an exception. The history goes in a field i. I make both fields public because the receiver assigns them directly. I still need to check that whoever assigns g also persists it, since nothing here writes "targetingCurrent". I also need to confirm JSONException is imported here; it probably already is.

The namelist I don't cache. getNamelist() parses "targetingNamelist" on every call and returns null on empty or bad JSON. setNamelist() writes it under f, and a null namelist is stored as an empty string so it reads back as null. setTargetingUpdated() stores a flag. It takes a boxed Boolean, so a null argument would fail when unboxed, and callers must pass a real value. Tests should cover these cases. An empty preference gives null from both getters, and malformed JSON gives null. A namelist written and then read back matches, and setting null reads back as null. After the first load that finds a targeting, getTargeting() returns the cached object.